The fingerprint login callback for the MPIN screen extends an unclear base class from an image-pipeline package and overrides methods named `u` and `v`. That makes the biometric flow hard to read and maintain. It should be an ordinary biometric authentication callback with the standard error and success hooks.

Right now FingerprintAuthCallback extends com.facebook.imagepipeline.nativecode.b_2. It overrides `u(int, CharSequence)` for errors, where codes 10, 13 and 5 are cancellations and stay silent. It overrides `v()` for success, which reads the saved MPIN for MPINLoginActivity. The names say nothing, and the base class comes from an unrelated package. Because the activity and TaskRunner are moving to androidx BiometricPrompt, this callback has to subclass BiometricPrompt.AuthenticationCallback so it can be passed straight to a BiometricPrompt.

So I'll change the superclass and rename the overrides to onAuthenticationError and onAuthenticationSucceeded. The success hook now takes a BiometricPrompt.AuthenticationResult, which I don't use. The method bodies stay as they are. FingerprintSetupCallback already has the same change. A test should check that error codes 10, 13 and 5 show nothing, that other errors go through the existing handling, and that a successful authentication still reads the saved MPIN.